The home recommend fragment calls its libraries through short, meaningless method and class names: SmartRefreshLayout, blankj utilcode, RxJava, SpanUtils, AppBarLayout's behaviour and the popup windows all appear as one- or two-letter calls. Nobody can tell what the refresh, span, sizing or subscription code does without looking each call up, so this screen is hard to review or change. These calls should use the libraries' documented, descriptive API, with exactly the same behaviour. The other screens and presenters that share these patterns need the same cleanup.

The fragment works today, but almost every library call in it is opaque. Sizes come from b0.a(15f) and g_2.e(homeTvHeight), the empty check is d0.e(zipUrl), and the featured header is built with SpanUtils.q(tv) plus b, d, a, m and h. The refresh listener is an anonymous h_2 that overrides b and f. SmartRefreshLayout is driven through G, l, n, B, w and r, and the AppBarLayout behaviour through a() and c(0). Disposables go in with b, and the request chain uses c and S. Why these names are so short is unclear. The practical cost is that every line has to be mapped back to a library method before anyone can reason about it.

So I will replace each call with its named equivalent. Sizes become SizeUtils.dp2px and ConvertUtils.dp2px. The empty check becomes StringUtils.isEmpty, and the span chain becomes with, appendImage, appendSpace, append, setVerticalAlign and create. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The layout calls become setEnableRefresh, autoRefresh, closeHeaderOrFooter, isRefreshing, finishRefresh(Boolean) and finishLoadMore(Boolean), and the behaviour calls become getTopAndBottomOffset and setTopAndBottomOffset. Finally the disposable and request calls become add, compose and subscribeWith, and popup calls become showPopupWindow. I am not restructuring anything. A plain rename keeps arguments, order and control flow the same, so the only risk is picking the wrong target method.

That risk is where I need care. The two listener overrides must keep their roles: the one calling loadData(true, false) is the refresh callback and the other is load-more. In the success and failure paths, w and r must map to finishRefresh and finishLoadMore with the same true/false results. In scheduleScrollTop, the delay still depends on whether the layout is refreshing: 0L when canLoad is true and isRefreshing() is false, 300L otherwise. The literal 2 passed to setVerticalAlign should stay as it is. The two dp helpers differ only by class, but I should confirm that homeTvHeight's type matches what ConvertUtils.dp2px accepts.

showAccostFailed currently parses the user id through okhttp3.g0.b.P(toUserId, 0L). I will use the toLongOrDefault(0L) extension from okhttp3.internal, which keeps the 0L fallback. The early return on a null or blank toUserId lets Kotlin smart-cast it to String, so the extension applies. It does sit in an internal package, so I should keep that dependency in mind when upgrading OkHttp. On rechargePopWindow, y0() and S0() belong to the project's own popup class; I am leaving them as they are for now, and they probably deserve their own look.

The same patterns appear elsewhere, so those get the same treatment: TrendCommentFragment's refresh handlers move to RefreshLayout, setOnLoadMoreListener, setOnRefreshListener and setEnableLoadMore. SearchActivity and RadarActivity get the same refresh and disposable renames. UserListPresenter, InfoPresenter, PublishPresenter and TrendDetailPresenter move their chains to compose and subscribeWith. Any remaining callers found by searching for these short names should be converted consistently.

Since nothing is meant to change in behaviour, the main check is a clean compile plus targeted manual runs. I would try pull-to-refresh and load-more on the recommend and nearby tabs. On tab 2 I would deny location and confirm refresh is disabled and the prompt appears, then confirm event 1083 restores the list. Tapping the tab again should expand the app bar, scroll to the top and auto-refresh. The featured header text should render with its icon and fallback title. A small unit test could pin the accost-failed event payload: a numeric id posts that long, and a non-numeric id posts 0L.